The video reporter classes that forward playback events to the mediation SDK's custom video object have parameters named l, i, i1 (and j, i, i2 in the bridge reporter). Anyone reading or debugging these forwarders cannot tell which argument is the playback position and which are the error codes without going to the interface docs. The wanted outcome is that the report methods for break, continue, pause, error and start-error carry descriptive parameter names in every reporter, so the meaning of each forwarded value is clear at a glance. Behaviour must stay exactly the same.

Today CustomVideoReporter implements IMediationCustomizeVideo by looking up the feed ad through AdBridgeHost.FeedAdHolder.getFeedAd(holder). If that ad and its getCustomVideo() are both non-null, it forwards each report call with the same arguments. The logic is fine. The problem is only readability. reportVideoBreak, reportVideoContinue and reportVideoPause take a single long named l. reportVideoError takes l, i, i1, and reportVideoStartError takes i, i1. Those names say nothing. The existing doc comment on reportVideoError talks about how the call relates to every other report, yet the signature gives no clue which value is a position and which are codes. BridgeAdCustomVideoReporter has the same problem with j, i, i2.

I plan to rename the parameters in place. The long becomes position everywhere. The two ints become what and extra, after the familiar pair of error codes a media player reports. I keep the pair in the same order, so reportVideoError(position, what, extra) and reportVideoStartError(what, extra) forward to the same argument slots as before. I considered wrapping the repeated double lookup of getFeedAd(holder) in a local variable, or folding the nested ifs into an early return like the bridge class does. That would change control flow in a change meant to be purely cosmetic, so I am leaving the bodies alone apart from the identifiers. The bridge reporter gets the same renames so the two classes read alike. Its comment already says the position and error codes are forwarded unchanged, with no unit conversion, and the new names match that wording.

The main risk is getting the order wrong. If what and extra were swapped in the call but not in the signature, the code would still compile and the codes would quietly be reversed. So I will check each forwarding call against its own signature. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface, and callers of these methods are unaffected. Any other IMediationCustomizeVideo implementations in the project probably have the same opaque names and deserve a look for consistency.

There is no behaviour to test beyond what already exists. If tests cover these reporters, they should confirm that each report method passes its arguments through in order. A mock custom video receiving reportVideoError with distinct position, what and extra values would catch any accidental swap. They should also confirm that nothing is forwarded when the ad or its custom video is null.